Several methods assign a value to a local variable only to return it on the next line, for example the Date unformatting in tcBaseRuleGenerator and the URL-array lookup. Return these expressions directly so the code reads more cleanly, with no change in behaviour.

In tcBaseRuleGenerator, the "Date" branch of the mapping-value conversion stores the result of tcDateFormatter.unformat in a local Date and then returns it. The URL lookup does the same in both branches, storing the result of getClassFileUrlsArray (for targets whose upper-cased form ends in "*.CLASS") or getJarUrlsArray in a local URL array before returning it. Each variable is used only once. It adds nothing beyond the declared type, which the called method's return type already gives, so I inline each one into its return statement. The case-insensitive suffix test and its comment stay as they are.

The same pattern shows up elsewhere. The java.sql.Date conversions in tcUDProcess and in the other file's conversion method, and the two tcDataSet helpers that return pstmt.getDataSet(), get the same treatment. Evaluation order and exceptions are unchanged, so no new test is needed. The existing tests for date mapping and for class-versus-jar URL resolution should still pass.